The light-level function that the three powered lamps share has an opaque name, `bta`, which says nothing about its job. It gives 12 when a lamp is engaged and 0 otherwise. Anyone reading the red, green and blue lamp definitions has to go find the lambda to learn what it feeds into the block settings. Please give it a name that says it supplies the lamps' luminance, so the file is easier to read and maintain. In-game behaviour must not change.

The class holds a static `ToIntFunction<class_2680>` named `bta`. It reads the `ENGAGED` property of a block state and returns 12 if set, 0 if not. The Javadoc above it already says "Light level: 12 while engaged, dark otherwise", so the only thing wrong is the identifier. Each of `RED_LAMP`, `GREEN_LAMP` and `BLUE_LAMP` passes `bta` into `method_9631` on its settings chain. At those call sites the name tells a reader nothing.

I'll rename it to `luminance` and leave its type, its static modifier and its lambda body as they are. Keeping it as one shared field, rather than inlining a lambda at each lamp, keeps one place that defines the light level, and all three lamps behave the same. The field is package-private. A search of the project probably finds no users outside this class, but I'll confirm that before committing. Any other reference would need the same rename or the build would fail.

The field is declared near the top of the class, well before the lamp constants, so static initialization order is unaffected. The lamps still see a non-null function when they are built. The entity types that are built after each lamp don't touch this field. Nothing here should change behaviour. The build compiling, plus a check that an engaged lamp still gives light level 12 and a disengaged one gives 0, is enough to confirm the rename.